SessionManager keeps the unread-notification badge count in a field called `type`, reached through getType/setType. The name hides what the value means, so readers of the badge and notification code misread it. The accessor name should say plainly that it holds the unread count. The permissions field comment is also vague and should describe the string accurately.

Today SessionManager holds an int `type` that other code uses only as the unread badge count. MerchantManageActivity.updateUnreadBadge stores 0 for zero or negative values and the positive count otherwise. NotificationFragment.clearUnread refreshes only when the value is above zero. NewHomeFragment's push receivers call updateUnreadBadge with `session.type + 1`. Nothing treats it as a kind or category, so the name is simply misleading. I am renaming the field and its accessors to unreadCount, getUnreadCount and setUnreadCount. I prefer that to adding a new field beside the old one, because two fields would let the badge and the session disagree.

Every caller must move in the same step. That covers the Java getter and setter calls and the Kotlin property access `session.unreadCount`. I should still search the project for any other getType or `.type` uses on the session. SessionManager is Serializable, so renaming a field may affect any stored serialized sessions. That needs a look, though the count is probably rebuilt whenever the badge updates. I am also correcting the permissions comment to say the value is one semicolon-separated string. A test should check that updateUnreadBadge stores 0 for negative input and the exact count for positive input. It should also check that clearUnread acts only above zero.